Several helpers in the networking service class, and a bitmap-rotation helper in the image picker utilities, store a freshly built object in a local variable only to return it on the next line. Static analysis flags each of these as a redundant local variable, which adds noise to reviews. The methods should return their built values directly, with behaviour left exactly as it is.

Three methods in Service follow the same pattern. getUnsafeOkHttpClient builds the client into okHttpClient and then returns it. getRetrofit assigns the result of the Retrofit.Builder chain to retrofit and returns it. getFileBodyPart stores MultipartBody.Part.createFormData in fileBody and returns it. None of these locals is read anywhere else, so the cleanest fix is to return each expression directly. I keep the surrounding try/catch in getUnsafeOkHttpClient so that builder.build() still runs inside it and any exception is still wrapped in a RuntimeException. The builder configuration, the Gson converter, the client and the main-looper callback executor all stay the same. ImagePickerUtils has the same pattern with bmOut in its rotation branch, so I inline Bitmap.createBitmap there too, keeping the rotation != 0 && bm != null guard and the fallback return of bm.

This is a pure refactor: evaluation order and return values do not change, so no new test is needed. The existing tests for getRetrofit, getFileBodyPart and image rotation should still pass unchanged.